On the auth screen, when a user already has an uploaded screenshot, the screen decodes that image and converts it to Base64 right away while it is setting up. This blocks the UI, and it can stall or freeze the screen when the image is large or slow to load. Separately, if preparing the camera's output file fails, the camera is still launched, so the capture has nowhere to go and the user gets no feedback. The screen should open smoothly, a newly picked picture must not be overwritten by the old one, and a camera setup failure should tell the user.

Right now, when PicUrl is non-empty, the screen loads it into addPhone with Glide and then immediately sets imgBase64 from Base64BitmapUtil.bitmapToBase64(ImageUtils.getBitmap(PicUrl)) on the main thread. This is there so a resubmission passes the imgBase64 check in sub() without choosing a new image. Fetching and encoding a bitmap is slow work that belongs off the UI thread. RxJava is already on hand in this class: schedulers, AndroidSchedulers and DisposableObserver are imported. So I'll wrap the conversion in Observable.fromCallable, subscribe on Schedulers.io(), and observe on the main thread. That needs an Observable import and nothing else.

Moving the work to the background opens a race. The user could pick and crop a new picture before the conversion finishes, and a late result would then overwrite it. I'll only assign the result when imgBase64 is still the empty string. That relies on imgBase64 starting out as "", which I should confirm where it is declared. Errors go to printStackTrace. A failure leaves imgBase64 empty, and sub() will then ask for an image, the same as having none. Submitting right after opening the screen could also hit that check before the conversion is done, and I accept that. I'm not adding a disposable to cancel the work when the activity is destroyed. The callback only sets a field, so the risk is small, but it's worth a later look.

For the camera: if FileProvider.getUriForFile throws, the catch only logs the error, and the code goes on to start an intent that has no output Uri. I'll show a Toasty error there and return, and update the comment to match. Tests should check that the main thread isn't blocked, that a new crop survives a late result, and that a provider failure shows the toast without starting the camera.